When ad configs arrive from the repository, the ad manager only republishes them as a map keyed by position. Nothing stores them as the live configs, sets up the matching ad units, or loads rewarded ads. The configs should be kept, the ad units refreshed and rewarded ads loaded, all on the main thread. Without that, rewarded ads never follow config changes.

Right now observeAdConfigsChange takes allConfigFlow and turns each list into a map with associateBy on position, so for a duplicate position the last entry wins. It then calls observeOn for the main thread, but the delay that follows runs on Schedulers.computation(), so the doOnNext actually runs off the main thread. All it does there is postValue the map into adConfigState. The adConfigs field is a private, lazily created empty map, and I don't see it being filled from this stream. Probably nothing updates it, so the manager never acts on new configs.

I want each list to go to a handler, AdConfigsChangeHandler, built with this manager. The handler keeps the configs and ad units and loads the rewarded ads. Loading ads needs the main thread, so I move observeOn to after the delay. The one-second wait stays. The handler builds its own keying, so it has to keep the rule that the last config for a position stays. adConfigs becomes a public lazy backed by AdConfigsFactory so the handler can reach it. The flow's element type needs an unchecked cast to List<AdConfig>. Whether anything still reads adConfigState needs a look. A test should check that the handler runs on the main thread about a second after each emission, that a duplicate position keeps the last config, that an empty list is handled, and that calling the method again removes the old subscription.